The view binding classes for the dialog and fragment layouts, such as the sea-choose bottom dialog, don't compile. They reference resource ids and layouts through `R$id` and `R$layout` imports that are not usable class names in Java source. Nothing that uses these bindings can build. I want these classes to compile against the app's generated resource class and keep the same binding behavior.

Right now `DialogSeaChooseBottomBinding` imports `com.zendelia.rxk.R$id` and `R$layout`. It uses `R$id.cancelText`, `R$id.submitText` and `R$layout.dialog_sea_choose_bottom`. In source, the nested resource classes are `R.id` and `R.layout`, reached through the top-level `R`. A dollar-sign name only resolves if a top-level class really has that name, and that is probably not the case. So I import `com.zendelia.rxk.R` and qualify each use as `R.id.x` or `R.layout.x`. One option would be to import the nested classes directly and write `id.cancelText`. That fails here because `bind` has a local `int id`, and the variable would obscure the type name. Fully qualifying through `R` avoids that clash.

Nothing else about the logic moves. `bind` still looks up `cancelText`, then `submitText`, and keeps the failing id in `id` for the error message. The root `LinearLayout` is still reused as `containerLayout`. `inflate` still inflates unattached and adds to the parent only when `attachToParent` is true. The same rewrite is needed in every binding that uses the dollar form, including `DialogProtocolBinding`, `DialogOrganChooseBinding`, `DialogHomeDateChooseBinding`, `DialogSeaChooseTopBinding` and `FragmentEmptyBusinessManageListBinding`. Others probably need it too, so I will search the module for any remaining `R$`. A test should confirm the module compiles. It should also confirm that `bind` on the inflated layout returns non-null `cancelText` and `submitText`, and that a missing child throws naming the right id.